The exercise screen tests find and press the playback controls (pause "‖", play "▶", next "›", previous "‹", skip "»") through their own private helper. That helper walks the Compose semantics tree, retries on a timer, and returns the nearest clickable ancestor of the matching text. Other tests, such as the challenge intro test, go around the UI entirely and call activity methods directly. Tests should press controls by their visible label through one shared, tree-level mechanism, so that every screen is exercised the way a user reaches it and the label-finding logic lives in one place.

Today the exercise activity test has a private `byText` that calls a recursive `find` over `root()`, which is the unmerged semantics root of the `RootForTest` child of `view`. `find` carries the nearest enclosing node that has an `OnClick` action down the tree. When a node's `Text` property holds an `AnnotatedString` equal to the label, it returns that clickable node. `byText` retries up to 50 times, sleeping 200 ms and idling the main looper by 16 ms each time, because on a loaded machine the workout's controls can appear late. It then asserts non-null. Absence checks for "‹" and "»" call `find` directly and expect null. The result feeds the file's own `click(SemanticsNode)`.

The trouble is that this is bespoke to one test class. The challenge intro test shows the other half of the problem: it calls `intro.openChallenges()` instead of pressing "Start". That skips the button wiring completely, so a broken `onClick` would pass unnoticed. I want one shared way to press a control by label from a root Android view, and one way to list the texts currently shown. Every screen test can then drive the real UI the same way.

`AppHost` already serves as a shared test host; these tests use `AppHost.crash()`. So it is the natural home for `AppHost.click(View, String)` and `AppHost.texts(View)`. Taking a plain `View` root rather than a `SemanticsNode` means callers pass `view.getRootView()` or `getWindow().getDecorView()` without knowing about `RootForTest`. The challenge test can then say `AppHost.click(intro.getWindow().getDecorView(), "Start")` and keep its existing assertions on the next started activity and on `isFinishing()`. I still need to check how `AppHost` reaches the Compose owner from an arbitrary root. It probably has to search the view hierarchy for the `RootForTest` child instead of assuming `getChildAt(0)`.

Edge cases matter here. The late-appearing controls were the reason for the retry loop, so `AppHost.click` should probably keep some wait-and-idle behaviour, or the flakiness returns. `texts` is used for both presence and absence checks. Presence ("»" before the exercise) would also want to tolerate late composition. Absence ("‹" on the first step, "»" once state is 1) is checked right after settled runs, so an immediate snapshot is fine. Clicking must still go to the nearest clickable ancestor, because the glyph text sits in a child of the button, not on the clickable node itself.

Once the exercise test moves to these calls, `byText` and `find` have no callers left and should go, along with the `AnnotatedString` import they needed. `root()`, `nodes`, `iconButtons` and `click(SemanticsNode)` stay, because the sound toggle and icon-button checks still work on semantics nodes directly. Whether `ShadowLooper` and `TimeUnit` are still used elsewhere in the file needs a look before I touch those imports.

The tests should pin down that pause moves the state to 4 and play brings it back to 0, and that "›" advances `currentIndex` and `startRange.startIndex` to 1 while "‹" returns to 0. They should also confirm "‹" is missing on the first step and that "»" shows before the exercise and disappears once state becomes 1. On the challenge side, pressing "Start" must still launch `ChallengesActivity` and finish the intro, which proves the button is actually wired.